In the icon tab indicator, the selected tab only shows its indicator line. Its title is not marked as selected, so selected-state text styling never applies. After state restoration, the indicator can also believe tabs are present when none have been added yet. Both should be fixed.

When a tab view is bound, the isSelect branch makes indicatorLine visible, but titleView never gets a selected state. Any selector-based text color or style on the title therefore never applies. I want to call setSelected(true) on the title in that branch. The else branch only hides the line. Whether the title needs an explicit setSelected(false) there depends on whether tab views are rebuilt or reused. I still need to check that, because reused views would keep a stale selected title.

On restore, tabsAdded comes straight from the saved state. In a fresh view after recreation, though, tabContainer may be empty when onRestoreInstanceState runs. A true flag would then wrongly suppress adding tabs. Deriving the flag from tabContainer.getChildCount() > 0 ties it to what actually exists. setSelectAt(lastActivatedIndex) still runs afterward and probably has to tolerate an empty container.

A test should check two things. First, the selected tab's title reports isSelected. Second, restoring into an empty container leaves tabsAdded false, so tabs can be added later.